The fans-club level-up chat message still reaches the base message's uid and content through explicit setter calls and reads the system colour through a `LiveColorHelper.instance` lookup. It should follow the property-style access and static colour getter the sibling room messages use. That keeps the message classes consistent, and probably lets them compile against the reworked base class and colour helper.

Right now `CRoomFansClubUpMessage.parseData` reads text, fansLevel and uid from the payload and stores uid with `setUid(...)`. The formatting method forces `richFormat` off and builds one span from `contentText!!` in `LiveColorHelper.instance.sysMsgColor`. It then stores the span with `setContent(...)`. The sibling messages (`LoveStoryMessage`, `CRoomFansAddMessage`, the RTP and RiskGame ones) are moving to plain property assignment, `uid = ...` and `content = ...`, and to static `LiveColorHelper` getters such as `getSysMsgColor()`. This class should match them instead of keeping the old call forms.

This is only a change in how the code is written, not in what it does. The same fields get the same values, `richFormat` stays forced off, and the colour stays the system message colour. The `contentText!!` assertion stays as it is, so a payload without "text" still throws there, the same as `CRoomFansInListMessage`. Any other callers of the old setters or of `LiveColorHelper.instance` still need a look. A test should check that uid is copied from the payload and that the built content is plain text in the system colour.